The test class and the app runner each have their own copy of the code that waits for the main ListView's adapter and turns it into row views. The two copies already differ slightly. I want a single shared way to read a screen's list rows so they stay consistent.

Today AppTest has a private rows(screen) that finds R.id.listView, asserts that waitUntil sees a non-null adapter, and maps each position through adapter.getView. RunApp does nearly the same thing inline after opening the next activity. The only difference is that RunApp tolerates a missing adapter with adapter?.count ?: 0 and ignores waitUntil's result. I want one top-level rows next to open and views in the runner's file. RunApp then calls it, and AppTest drops its private copy along with the now-unused android.view.View import.

The main trade-off is which variant to share. I take the tolerant one, because the runner only prints rows and should not crash. This means AppTest loses its assertTrue on the adapter wait. If the adapter never appears, rows now returns an empty list rather than failing at that point. AppTest's callers probably still fail on their own checks of row contents, but I should check that they actually inspect what comes back. Tests should still pin down that a loaded screen yields the expected row count and texts through the shared rows.